The photo-picker test and the screen it exercises pass around bare magic numbers and strings: 233 for the picker request code, "SELECTED_PHOTOS" for the result key, and raw EXIF orientation numbers. The values should come from the library's and platform's named definitions, so readers can follow them and they cannot quietly drift out of step.

In the test, pickAll clicks the fab and then waits for a started-for-result intent with request code 233, the number MainActivity's onActivityResult also switches on. That number is really the file picker's own photo request code. Writing it by hand in two places means the test and the activity could disagree with the library if it ever changes. In the activity I'm switching the case to FilePickerConst.REQUEST_CODE_PHOTO and reading the extra through FilePickerConst.KEY_SELECTED_PHOTOS. So the test should look up the same constant rather than keep its literal, and it needs the FilePickerConst import next to FilePickerActivity.

Nothing about behaviour should change. The test still drives the real FilePickerActivity from the captured intent, ticks the photos, and feeds the result back. What it pins down is that the fab starts the picker with the library's photo request code and that the returned paths reach the screen. The EXIF and RESULT_OK cleanups in MainActivity and WorkActivity follow the same idea.